When a member terminates their account from settings, they see the confirmation alert, but pressing OK does nothing. They stay logged in to an account that no longer exists. After confirming, they should be logged out. The result handling should also not fail when the result is missing.

In onPostExecute of the termination task, the code compares result == 1 directly on an Integer. If result is null, unboxing throws. When result is 1, it shows the account_termination_confirm alert, but the OK listener's onClick is empty, so the session outlives the deleted account. I am adding a null check before the comparison, so a null result just skips the alert. In onClick I am calling doMemberLogout(). Logging out from the OK button rather than right after showing the alert means the member actually reads the confirmation before the screen changes.

doMemberLogout probably has to be reachable from this fragment, or written here. I need to check whether it clears stored credentials and navigates away in the same way the regular logout does. A test should cover three cases: result 1 then OK triggers logout, a null result shows nothing and does not crash, and any other value shows no alert.